The stock board fragment no longer compiles after the board view model and the certification bottom sheets were reworked. The view model now exposes its one-shot events under a different flow name and sealed type. It has a different refresh entry point, and the hide-message setter lives on a different holder. The two bottom sheets' factory methods also take renamed parameters and callbacks. The fragment needs to be brought back in line with these APIs, keeping today's behaviour: record display, the certification guide and expiry sheets with their link and refresh callbacks, and the refreshes triggered by bus events.

Today the fragment collects `boardViewModel.eventFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, with a `debounce(0L)`, and switches on `DetailStockBoardViewModel.Event` subtypes. There are three of them. `ShowRecord` adds a record fragment with a null container and commits it via `commitNowAllowingStateLoss`. `ShowCertificationGuide` builds a `CertificationGuideBottomSheet`. `ShowCertificationExpire` builds a `CertificationExpireBottomSheet`. Outside the collector, two EventBus subscribers call `boardViewModel.refresh()`. One does so only when `event.shouldRefresh` is true. The other, for `IgnoreActivityShownEvent`, does so unconditionally. All of these names now point at things the view model and sheets no longer provide, so the file breaks.

The need is purely one of aligning names. The view model's event stream is now `events`, of sealed type `BoardEvent`. The guide case is `BoardEvent.StockUpdate`, carrying `shortCode`, `holderConfig`, `holdingStocks` and `stockEvent`. The expiry case is `BoardEvent.ShowCertificationExpireBottomSheet`, carrying `shortCode` and `favoriteStockListId`. Refresh is now `refreshBoard`, with both a no-arg form and one taking `(holderConfig, checked)`. The hide-message setter is reached through `assetItemBinding` rather than `settingsHolder`. The guide sheet's `newInstance` now takes `shortCode`, `holderConfigEntity`, `holdingStockEntities` and `stockEventEntity`, plus callbacks `onConfirm`, `onShowValue` and `onResult`. The expiry sheet takes `shortCode`, `favoriteStockListId`, `holderConfig` and `holdingStocks`, with `onResult` for the hide-message callback.

I'm mapping each old argument to its new slot by meaning, not adding adapters or type aliases in the view model. Aliases would leave two vocabularies for the same events, so the consumer should simply follow the new API. The mapping needs care, since several callbacks are now named `onResult`. In the guide sheet, the old certification click becomes `onConfirm` and still opens the link with a null URL. The old refresh request becomes `onShowValue` and forwards to `refreshBoard(holderConfig, checked)`. The old contact click becomes `onResult` and opens the URL it receives. In the expiry sheet, `onResult` receives `(accountId, version)` and forwards them to `setHideMessageCertificationExpire`. Swapping any of these would compile but misroute behaviour, so I'll check lambda arities and types against the sheet signatures.

What stays the same: the collection lifecycle state, the `debounce(0L)`, the record-fragment commit path, the `RouteHolder.defaults().withIconSize().build()` options passed to `openLink`, the `BOARD` type on the guide sheet, and the `shouldRefresh` guard. The cast of `holdingStocks` to `ArrayList<HoldingStockEntity>` carries over unchanged. It still needs a look whether the new event's list type actually guarantees that runtime class. The rest of the `when`, including any further branches and whether it stays exhaustive over `BoardEvent`, also needs checking.

A test should confirm three things. Emitting each `BoardEvent` shows the matching sheet with the right fields. Each sheet callback triggers the intended view-model call: `openLink` with null for confirm and with the URL for result, `refreshBoard` with the arguments for show-value, and the hide-message setter with account and version. The bus events call `refreshBoard()` only under the same conditions as before.